The auto crafting table throws away recipe remainders. When it crafts with a honey bottle, a bucket of milk or similar, the empty bottle or bucket just disappears. Automated crafting should return these containers the way a normal crafting table does, so players don't quietly lose items.

Right now AutoCraftingTableBlock puts the output into the output inventory. It then walks the first nine slots of the input container and shrinks every non-empty stack by one with method_7934. Nothing asks the recipe what stays behind, so containers like glass bottles or buckets are lost. I plan to get the remainder list from recipe.method_8111(tempInv) before consuming, which is probably the same temporary crafting inventory the match used. Then, for each slot that gets shrunk, I check that slot's remainder. If the input stack is now empty, the remainder goes back into that slot with method_5447. If the slot still holds items, the remainder can't share it, so I drop it at the table with method_9577. Putting it straight into the emptied slot keeps things simple and matches the vanilla grid. I still need to check that remainder indices in tempInv match the input slot indices one to one.

The test places the table between two chests and puts one honey bottle in slot 0 of the input chest above. It triggers the craft and expects the success message "合成成功". It also checks that input slot 0 now holds minecraft:glass_bottle x1.